When an answer cites knowledge-base chunks, callers can fetch the chunk rows, but nothing tells them which documents those chunks came from. Callers need to list the source files behind a set of chunk ids so the files can be shown or linked as references. Each file should appear once, with its knowledge base id, file id, file name and file type. The order should follow the chunks' order, and unknown chunks or knowledge bases should be skipped quietly rather than raising an error.

RepoService currently resolves knowledge-base managers and does other repo housekeeping. ChunkService.getByList returns chunk content by id. Nothing maps chunk ids back to the documents they came from. A gai_text_chunk row carries repoid and fileid but no file name or type. The file's name and type live in the doc_manage entry collection of the gai_repo_info record, matched by entry id. So I query the chunks for repoid and fileid, load each repo, and scan its doc_manage rows for the matching id, reading file_name and file_type into a RepoFileVO.

I key a LinkedHashMap by fileId. That removes duplicates, since many chunks share one file, and keeps first-seen order. When a fileId is already present I skip the repo load entirely, which avoids loading the same repo over and over for chunks of one document. There is a cost: a repo holding several distinct cited files is still loaded once per file. Caching by repoid would be an option, but per-file loading is simpler. If loadSingle returns null because the repo is gone, I iterate over an empty list, so that file is simply dropped. A fileId with no matching doc_manage row is also dropped.

The method returns the map's values as a new ArrayList. A test should cover three cases: several chunks from one file yield a single entry; chunks from two repos yield both files with their own repoId; and a chunk whose file or repo is missing adds nothing. The new RepoFileVO class supplies the fields.